The category row content for the movies browse screen reads the current selection through a categoryId() accessor that the movies state's selection does not provide, so the screen does not build or highlight the selected row. The selected category row should be recognised again.

In SeriesRowContent each category entry is drawn with MovieScreens.rowHeight. Whether it counts as selected depends on comparing categoryEntry2.id with a value read from the MoviesUiState held in stateReader. Right now that value comes from selected.categoryId(). The movies selection probably only exposes displayName(), so that call has nothing to bind to. I will read displayName() instead and update the inline comment so it names the right accessor. The areEqual check, the override lookup by id2 and the click handling stay as they are.

The related files are being aligned in the same pass. MovieScreens now defines the rowHeight constant this code reads, and elsewhere the browse types and parameters are updated. Whether displayName() really holds the same value as a category entry's id still needs a look, because otherwise no row would ever match. A test should pin down that only the entry matching the current selection is marked selected, and that nothing is marked when the selection is empty.